In TipsActivity, the private method that opens the real-name identity dialog is called isWindowTranslucent. The name says nothing about what the method does, so anyone reading onCreate or onClick is misled. The method should carry a name that matches its behaviour, and nothing about how the screen acts should change.

Right now isWindowTranslucent builds an IdentityDialog for this activity and sets its IdentityListener. Only confirm finishes the activity. Cancel marks the login as logged out and calls handleLogout. Two places call it. One is the setup path for the identity case, which hides rootLayout and opens the dialog at once. The other is onClick when opt is 10001. The name has nothing to do with window translucency, and FloatActivity reuses the same misleading name for a method that configures the WebView. I'm renaming this one to showIdentityDialog and updating both call sites. FloatActivity gets its own accurate name, so the shared wrong name goes away everywhere.

The method is private, so nothing outside this class can depend on the name. The rename is local, and its body and listener logic stay as they are. There is no new behaviour to test. A check that tapping the button when opt is 10001 opens the identity dialog, and that the identity setup path opens it with the layout hidden, should still pass unchanged.